The home screen gives no sign when the selected team has not been approved. A team that is still under review, or one that was rejected, looks the same as an approved team. The home screen should show a notice in both cases. The notice reads "团队审核中" while the team is under review. For a rejected team it shows the rejection reason the server returned. Users need this so they know why the team's features behave differently.

In HomeViewModel the team details come through `selectedDoctor`, which carries an `approveStatus` and a `because` field. Status 0 means under review and 2 means rejected, with the reason in `because`. Nothing in the ViewModel exposes this state to the UI yet. I'll add derived getters instead of separate mutable state. `selectedDoctor` is probably Compose state already, so the getters read it directly, recompose with it, and can't go out of sync. One getter each covers under-review and rejected visibility, and a third gives the notice text. That text is the rejection reason when the team was rejected, falling back to an empty string if `because` is null, and "团队审核中" otherwise. When `selectedDoctor` is null, both flags come out false.

`BannerEntity` now takes `coverUrl` instead of `imageUrl`, so the default banner entries need that rename. The home page composable still needs a look so it shows the notice from these getters. A test should check that status 0 and status 2 each set only their own flag, that a rejected team with no reason yields an empty notice, and that a null doctor shows nothing.